Calls made through ProviderAccess to the content provider currently run under whatever process role the calling thread happens to have. The provider's code, though, expects to run in the service role, so queries, updates, deletes and inserts issued from the UI side can behave as if they came from the wrong role. Every call this wrapper makes into the provider should run in the service role, whatever the caller's role. The wrapper's existing contract must hold: failures are never thrown, reads return null, and writes return -1.

ProviderAccess wraps a ContentResolver for one base URI plus a table name. Its two query methods, plus update, delete and insert, each call the resolver directly inside a try block that swallows RuntimeException and falls back to null or -1. For insert, a non-null Uri maps to 1 and a null one to -1. Nothing sets the process role around these calls, so the provider's code runs under the caller's role. That is the cause of the problem. When the provider runs in the same process, the call probably executes on the caller's thread, so any per-thread role state leaks straight into the provider.

The narrowest fix is to route each resolver call through ProcessRole.callAsService, passing a lambda. Switching the role once at construction or in buildUri would be tempting but wrong. The role has to be in effect only for the duration of each call and restored afterwards, and wrapping each call site does exactly that. I keep the wrapping inside the existing try so a RuntimeException still lands in the same catch. I still need to confirm that callAsService is generic over the return type, so that Cursor, Uri and the int results come back unchanged. I also need to confirm it does not wrap exceptions in a checked type, which would break the never-throw contract. Lambdas need Java 8 support in the build, so I should check the language level. I will also note the service-role behaviour in the class comment.

A test should confirm that the role seen inside the provider during each of the five operations is the service role. It should confirm that the caller's previous role is back afterwards, including after a RuntimeException. Finally it should check that the fallback values (null, -1, and 1 for a successful insert) are unchanged.